The shared image loader in ChatUtils is moving to a receiver-style call on the target ImageView. The group chat view holder's reply preview still uses the old two-argument call. It needs updating so it compiles again and still shows the same image and video thumbnails.

When a group chat message quotes another message, this holder fills the reply preview. For an image reply it shows replyPic, loads the decrypted chat.text into it through ChatUtils.loadImage(replyPic, …), and hides replyMsg. For a video reply it does the same but loads chat.firstScreen. Audio hides the picture. ChatUtils.loadImage now takes the ImageView as its receiver, probably as a member extension declared inside the ChatUtils object, so the old call no longer resolves. GroupChatAdapter and SenderInfoBinder are switching their call sites in the same way.

I'll wrap each call in with(ChatUtils) and call replyPic.loadImage(…) inside it. That matches the adapter and binder and keeps the scope tight, with no changes to imports or the class. The arguments stay exactly as they are: decrypt the text for images and use firstScreen as-is for videos. The visibility toggles around the calls stay untouched. A test should check three things: an image reply loads the decrypted URL into replyPic, a video reply loads firstScreen, and replyMsg is hidden in both cases.